In the article list's big-cover cell, a recycled cell that once showed an article with an empty summary keeps its subtitle hidden for later articles that do have one. Also, the praise analytics event records "del" when the user adds a praise and "add" when removing one. Both should reflect the actual article and action.

The binding code hides subtitleText when StringUtil.isEmpty(article.summary) but never makes it visible again. Because list cells are reused, one article without a summary leaves the subtitle GONE for every later article bound to that cell. The fix is to set View.VISIBLE in the else branch so each bind states visibility in both cases. I prefer that to resetting visibility at the top of the bind method, because the decision then stays in one place next to its comment. A test should bind an empty-summary article and then a non-empty one to the same cell, and check that the subtitle is visible.

In the praise click handler, toUp is !clicked.isUp, so true means the user is praising. API_Article.praise already receives toUp directly. Only the DLOG.onEvent label for UMConstant.ArticlePraiseClick has the ternary reversed. Swapping it makes toUp log "add" and un-praise log "del". A check should confirm that the label matches the direction sent to the server.